The ad analytics calls pass the ad type to UmEventManager.onADEvent as bare integers: 6 for splash, 7 for reward video, 2 for feeds, and so on. This happens in the splash presenter and in the ad models and managers. Nobody can tell what a number means without looking it up, and a wrong digit goes unnoticed. The calls should name the ad type they report, while the values sent to analytics stay the same.

Today onSplashAdShow and onSplashAdClicked call onADEvent with the literal 6 as the third argument. The doc comment above them even explains "Third argument 6 is passed for every splash event". The same pattern repeats elsewhere: 7 for reward video in the TT, GDT and M paths, 2 for feeds express, 3 for banner, 4 for interstitial and 5 for full-screen video. I want each call site to refer to a named ad-type constant. I'll keep these in a CodeType class next to CodeModel in the union model package, so the splash code says CodeType.SPLASH. The value behind SPLASH has to stay 6 so the reported events don't shift. I'll also fix the doc comment so it names the constant instead of the digit.

This isn't confined to the splash code. The GDT, TT and M ad code switch to CodeType.FEEDS_EXPRESS, BANNER, REWARD_VIDEO, INTERACTION and FULLSCREEN_VIDEO. The M vendor literal 5 also becomes UmEventManager.AD_PLATFORM_M. The GDT interstitial exposure currently logs type 2, the same as feeds. I'll keep it as FEEDS_EXPRESS for now, because the job is naming the values, not changing them. A test should confirm that each constant equals the literal it replaces, especially SPLASH being 6.